The play-without-help game screen works, but its code is harder to read than it should be. It is full of redundant casts on view lookups, needless string conversions, boolean comparisons against `true`, a throwaway list that is overwritten at once, and a confusing string-replace trick for building the list of answered question ids. One variable holding the already-used ids is even named as if it held empty ids. Please tidy this so the code says plainly what it does and the IDE warnings go away. Gameplay, saved progress and sound behaviour must stay exactly the same.

The activity mixes real game logic with noise. Every `findViewById` result is cast to `MaterialButton`, `AdView`, `Button` or `MaterialTextView`, though the generic `findViewById` already returns the target type. Strings that are already strings go through `String.valueOf`, as in `String.valueOf(answers[0].toUpperCase())` and the five option buttons in `showOptions`. The sound toggles compare `sonido == true`. In `shuffledIndices` a new `ArrayList` is built and then at once replaced by `Arrays.asList(items)`. None of this changes behaviour, but it hides the parts that matter.

The worst case is building `idsEntero` after a correct answer. For levels past the first, it takes `String.valueOf(questionId)` and replaces that same text inside itself with `"," + questionId`. The string equals the search target, so there is exactly one match and the result is always a comma followed by the id. The comment beside it even admits this. I write it directly as `"," + questionId` and cut the comment's note about the trick, keeping the "7,12" example, which stays true. At level 1 I drop the empty-string append and keep `String.valueOf(questionId)`. Since `level == 1` decides the branch, the stored sequence is unchanged.

In the setup that loads the question, the list made from splitting `idsVersosUsados` on commas is called `emptyIds`. That is misleading: it holds ids already asked, and `ids.removeAll` takes them out of the pool. I rename it to `usedIdList`. The nearby comments on exact string matching and on a null column 10 ending in the catch still hold, because the split and `removeAll` are unchanged. Likewise `"NIVEL " + String.valueOf(level)` becomes `"NIVEL " + level`, which concatenates the same way.

Two `MediaPlayer` locals, `rptaCorrecta` and `rptaIncorrecta`, are created and never read. Playback goes through `playSound`, which builds its own source. I could delete the lines outright, but that drops the `MediaPlayer.create` calls, so I keep the calls and only drop the unused names. That keeps this strictly a readability pass. Whether those calls are needed at all is worth a separate look.

Edge cases: dropping `String.valueOf` around `toUpperCase()` cannot change anything, because `toUpperCase` already returns a non-null string or throws first on a null entry, and the existing catch still handles short answer arrays. `Arrays.asList` over the boxed array supports `Collections.shuffle`, since shuffle only sets elements, so removing the extra `ArrayList` is fine. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic, which it probably does given the AppCompat base. I should confirm the compile SDK setting before relying on it. `Dialog.findViewById` needs the same check. No other file needs to change, since every edit is local to this class and no signatures move.

For tests, a correct answer at level 1 should add just the id, and at later levels a comma followed by the id, so id 7 then id 12 gives "7,12". Already-used ids should still be excluded from the next question. `shuffledIndices(5)` should return a permutation of 1 through 5. The five buttons should show the uppercased answers, with the first answer still counted as correct. The level label should read "NIVEL" followed by the number. The sound icon toggle should flip the stored preference as before.